The action-jobs test sets up a fresh story game with its own copy of the menu-tapping sequence: go to the menu, tap story, tap new game, then poll until a game exists and is in the playing state. This duplicates what the shared emulator helper is meant to do. The fight loop also indexes player data with bare 1 and 0. The test should start a game through the common helper, assert that the game is in the playing state, and name the HP slots.

Right now the setup helper in this test calls Emu.toMenu, taps (120, 240) twice for story and new game, and polls with Emu.until until SceneCanvas.self.game is non-null and its state is Game.STATE_GAMEING. The comment says this was done because Emu.newGame sometimes read SceneCanvas.self.game before the menu had created it. If that race is handled in the helper, probably by waiting inside it, which still needs a look, then this test has no reason to keep its own copy. I'll call Emu.newGame(0) and assert its returned state equals Game.STATE_GAMEING. That keeps the check the old poll made and gives a clearer failure message than a bare assertTrue. The message-closing code before it and closeChat after it stay as they are.

In the fight loop, p.data[1] = p.data[0] refills HP each round, and the until-condition compares p.data[1] against half of p.data[0]. Those are current and max HP. I'll write them as MyPlayer.Data_CurHp and MyPlayer.Data_MaxHp so the intent is readable. That only holds if those constants really are 1 and 0, so I need to check that before relying on it. The logic is unchanged: top up each round, and release the key on a kill, on a distance over 180 or under 40, or when HP drops below half.

The final assertFalse message still prints data[1], which I can leave. The import blank-line cleanup in the other file is separate. The test should still pin down that a new game reaches the playing state and that every enemy dies within 15 rounds.